In the ratio tool, the "Original" option is wrong for a video grid. It should give the first clip's shown shape, for example 4:3 from its crop, so that the canvas matches what the video grid displays rather than some other proportion.

Today photoAspect in FragmentRatio returns 1 when there are no images. Otherwise it goes straight to BitmapFactory with inJustDecodeBounds to read the dimensions of the first item's file. For a video that file is not a bitmap, so the decode probably fails or gives nothing useful. It also ignores any crop on the clip. When the first ImageParams is a video and carries an adjustment CropResult, the shown size is that result's width and height, which is how the video grid reads a clip. I'll return width over height from it when both are positive. When it is missing, or either side is zero, I fall back to the existing decode, so photos behave exactly as before.

I'm keeping this inside photoAspect rather than adding a separate path in the caller, so every use of the Original ratio picks it up. In VideoGridJobTest, the case that ends in an odd-width 1.91:1 save should first click the Original entry (tag 2) and assert that ImageContainer's scale is about 4/3.